When a push through the put command fails partway, the OBEX client session that was already opened stays open. The error text is still appended to the status, but the connection leaks. A failed push should release the session it opened, so later attempts are not left holding stale connections.

Right now the put branch declares `clientSession` inside the try block and assigns it from `af.a(putUrl)` once the address status is written. If any later step throws, the catch only appends " -> error : " and the message to the status field. The session is local to the try, so the catch cannot reach it and never closes it. I'll hoist the declaration above the try, initialise it to null, and assign it in place. In the catch, if it is non-null, I'll cast it to `Connection`, call `close()`, and swallow any `IOException`. An error from the close must not overwrite or hide the status text that shows which step failed.

The null check covers a failure before or during `af.a(...)`. I'm closing in the catch and not in a finally, because a finally would also run on success, and I haven't checked whether the success path already closes the session. A test should make a step after connecting throw. It should check that the session gets closed and that the status still ends with the original error message.